When a saved game is resumed, each player's starting seat wind comes back wrong. It is taken from the winds of the last finished hand, not the winds the player started the game with. A resumed game should keep the same start winds as the uninterrupted game and as the loaded game record.

Today `loadStates` builds each `Player` from the kyoku states of the last finished hand. It passes `stateObj.direction` into the slot that probably holds the player's starting direction. That is the wind the player held in that hand. After any rotation it no longer matches where they began, so anything computed from the start wind is wrong after a restore. The caller already has every kyoku model. So I will have it derive start states itself: sort the models by index, flatten their state lists, and keep the first entry per `playerName`, the same way `GameRecorder.loadRecordOf` probably takes them. It passes these in as a new `startStates` parameter, and `loadStates` looks each player up by name.

I am not trying to recover the start wind by rewinding the current wind by the hand count. Renchan and the three-player field rules make that fragile, and the recorded first state is authoritative. One edge case: `first` throws if a player's name is missing from `startStates`. Since `startStates` comes from the same kyokus, every player in the current states should be present, but names must match exactly.

Separately, the current winds still reflect the last finished hand. So the caller should advance directions once when the current kyoku differs from the last one. A test should restore a game after several hands, including a dealer rotation. It should check that the start winds equal those of the first kyoku and that the current winds equal a non-restored run.